When the add-location form opens, the toolbar shows the app label "Projects" as a title, right above the form's own heading, "Add a location to the project". The bar should show no title of its own, so only the form's heading names the screen and the app name doesn't read as a competing heading.

In AddLocationFragment, the toolbar setup casts the host to AppCompatActivity, installs binding.toolbarTitle as the support action bar, and enables the up arrow with a Colors.TITLE indicator. It never touches the title. The action bar therefore falls back to its default title, which here is probably the activity or application label, "Projects". The form already puts its own title under the bar, so the screen ends up with two titles. I want to turn off the bar's title display right after setSupportActionBar. The other option would be to set the bar's title to the form's heading, but that would print the same text twice. The up arrow and its indicator should stay as they are.

The test for ModifyLocationActivity has to pin this down. It opens the form with AddParams, waits for "Add a location to the project", and should then assert that no view shows "Projects". This relies on findText only finding visible text. I still need to confirm that it skips the toolbar's title view when that view is hidden.